The detail row's primary key is reached through three different names. `getSortOrder` reads it, while `setSortOrder`, `setBuildDetailId` and `setId` all write it. The data layer, presenter, activity and tests use these names interchangeably. Readers take the key for an ordering field, and it is easy to bind the wrong value as the insert or update key.

`PcPart` has a related problem: its `getSortOrder` actually returns the creation timestamp.

I want one clear name for reading and writing the detail id, and a truthful name for the part's timestamp getter. Stored data and behaviour must stay exactly as they are.

In the generated DAO, the insert adapter binds placeholder 1 from `getSortOrder`. Placeholder 1 sits inside `nullif`, so a 0 there makes SQLite assign a new id. The update adapter binds placeholder 1 for the SET list and placeholder 60 for the WHERE key from that same getter. Both query readers restore the key from `_cursorIndexOfElmeZaDetailId` through `setBuildDetailId`. All of these touch the one `sortOrder` field in `ElmeZaDetail`, so the code works; the names are simply misleading. `setId(int sortOrder)` already exists and writes that same field. It is the obvious name to converge on, so I do not invent another.

I will remove `getSortOrder`, `setSortOrder` and `setBuildDetailId` from `ElmeZaDetail`. Every caller then moves to the id accessors, so the compiler finds every leftover use. `compareTo` still compares the backing `sortOrder` field, now against `other.getId()`. The field keeps its name, so the ordering is unchanged. In `PcPart`, `getSortOrder` returns `createdAt`, so I will rename it to `getCreatedAt`. The `PcPart` adapters then bind placeholder 54 from it, and no `PcPart` call is redirected to a detail id.

The invariants to protect are these. Placeholders 1 and 60 must use the same getter, so an update never moves a row to another id. The insert path in the abstract DAO must still set the id to 0 before inserting. The other DAO's detail adapters and its cursor reader also need the swap, and so do the presenter's `removePart`, the activity's intent extras and the tests.

A test should pin three things:
- a detail loaded from the database keeps its id through an update;
- an insert with id 0 gets a fresh row;
- the `detailId` extra passed to the picker matches the stored row.